LoyaltyPointsFlow and its sibling result-filtering flows are built on the interfaces r90 and s90, whose names and methods (OooO00o, OooO0O0) are unclear. Callers cannot treat these as ordinary Kotlin coroutine flows or chain them with standard flow code. They should behave as regular kotlinx.coroutines flows and keep their current filtering.

Today LoyaltyPointsFlow wraps a source r90<ApiResult<Boolean>> and implements r90 itself. Its OooO00o hands the incoming s90 collector to the source, wrapped in LoyaltyPointsFilterCollector. That inner collector forwards a value through OooO0O0 only when it is an ApiResult.CodedApiResult and drops everything else. Structurally, r90 and s90 look like Flow and FlowCollector, with OooO00o in the role of collect and OooO0O0 in the role of emit. So I will implement kotlinx.coroutines.flow.Flow and FlowCollector directly and rename the overrides to collect and emit. I will not add an adapter between the two interface pairs, because that would keep the unclear types alive and add indirection. The filter condition and the inner-class shape stay as they are. This is only a type migration, so the comment about dropped MappedApiResult and EmptyApiResult values still describes the behaviour.

The sibling flows need the same treatment so their types line up: MigrateLineFlow, LinePermissionsFlow, RouletteProductFlow, ProductsFlow, BuyProductFlow, TransformPointsFlow, SubscribeLoyaltyPointsFlow, and probably others. Every caller that constructs these flows or calls OooO00o still needs a look. A test should collect from a source that emits coded, mapped and empty results, and assert through a plain collect that only the CodedApiResult values arrive, in their original order.